Chat messages saved through the batch insert lose their display side. After reloading from the database they come back with no left/right/center placement, so the bubbles can show up wrong. Both insert paths should store the placement so every reloaded message keeps its side.

The read path takes column 7, `place`, and compares it against `ShowFuction.Center.toString()`, `Right` and so on to restore `isShow`. The existing comment says place may be null for rows stored by the batch insert. So the batch path around line 84 fills `sendMessageState`, `type`, `imageSrc`, `lat`, `lng` and `address`, but it never writes `place`. Those rows fall through every branch and keep whatever default `isShow` the model has. The clean fix is to write `paramModel.getIsShow().toString()` into `place` in the batch insert. That string matches what the reader compares against, so I don't have to add null-tolerant guesswork on the read side.

I'll update the comment to say both inserts store the name. One edge case: if `getIsShow()` can return null, calling `toString()` will throw, so I need to check how the model sets it up by default. A test should batch-insert messages with each `ShowFuction` value, read them back and assert that `isShow` round-trips.